Several Robolectric test classes each carry their own private copies of the same small helpers: finding the most recent dialog of a type that is still showing, and typing a value into the single-field entry dialog and pressing OK. PaymentTest has its own variant under a different name, and other tests repeat their own key-press code. The copies can drift apart, and each new test has to copy them again. The settings and printing test class should use one shared version from the common test flow class, and behave exactly as it does today.

PrintAndSettingsTest defines two private static helpers. `shown(Class)` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first instance of the type that is still showing, or null. `enter(String)` finds the latest showing `SingleFieldEntryDialog`, sets the text of `singleFieldEntry`, and returns false if `singleFieldOKButton` is disabled. Otherwise it clicks the button and returns true. Payment tests have their own copy of this entry logic, and the background jobs tests build key events by hand. None of it belongs to one class in particular, so AppFlow, the shared flow class the tests already use, is the natural home.

I delete the private copies here and statically import `shown` and `enter` from AppFlow, so every call site keeps its name. I could move only `shown` and leave `enter` local, but then the payment tests would go on holding a differently named copy, and that duplication is the reason for this change. The shared `enter` is written differently: it clicks when OK is enabled and then returns `ok.isEnabled()` after the click. For a dialog that dismisses on OK the button should probably still report enabled, so callers should see the same true/false result. A test that asserts a rejected code leaves the dialog open still depends on the false path, which returns before any click.

After the move, `SingleFieldEntryDialog` is no longer referenced in this file, so its import goes. `ShadowDialog` stays, because `alert(String)` still iterates the shown dialogs. I still need to check whether `EditText` and `List` are used elsewhere in the file before touching their imports. The existing tests that enter admin codes and look up dialogs are the check. They should pass unchanged, including the cases where a wrong code leaves OK disabled.